Voice messages from the hold-to-record button report their length in whole seconds, so a 1.9-second clip comes through as 1 second. Listeners need the precise duration, in milliseconds, to show accurate lengths. The rule that recordings under one second are discarded should still hold.

Right now the stop path computes the duration as the elapsed time since startTime divided by 1000, then cast to int. That division truncates everything below a whole second before the value reaches finishedListener.onFinishedRecord. A 2.99-second recording is reported as 2, and any consumer that wants to show or compare lengths at finer resolution has nothing to work with. I'll keep the raw elapsed time in milliseconds and pass that through. The minimum-length rule becomes millis >= 1000, which matches the old seconds >= 1 check exactly, since truncation only reached 1 once a full second had passed. The class Javadoc needs its unit changed to milliseconds too.

This changes the meaning of the listener's int argument, so every implementation of OnFinishedRecordListener probably needs a look to stop treating it as seconds. The int cast is fine for any realistic clip length. A test should check three things: a 999 ms recording is deleted, a 1000 ms one is delivered, and the value passed equals the elapsed milliseconds.